The cached video view downloads each video to the app's cache directory but then streams it from the remote URL anyway, so the cache does nothing and playback still needs the network. Each entry is also inserted into the database again every time it is saved, leaving duplicate rows. Playback should come from the local copy, and saving an already stored entry should not add a new row.

When advancing to the next entry, the view calls setVideoPath with entry.getUrl(), and the comment there admits this is the remote URL rather than the file download writes. That file lives in getCacheDir() under a name built from entry.cid plus entry.type, so I build the same File and pass its absolute path. I need to check that the naming really matches what download writes. I also need to check what happens if the file is missing or only partly written, since the player would fail on that path. If download can run at the same time as playback, this probably needs a guard later.

saveEntry calls insert for every non-null entry, so repeated saves leave duplicate rows. Before inserting, I query the table for a row with the same cid and url and status "1". If one exists, I return true and do not insert. An entry with a different status still gets inserted, so I should confirm that is the wanted behaviour. Tests should check that saving the same entry twice leaves one row, and that the path handed to the player points into the cache directory.